Dropping a file that is not an image onto one of the three squares, or picking one in the file dialog, breaks the sketch: the load fails partway and the state gets corrupted or an error is thrown. Such a file should be ignored, leaving the previously loaded images and the "loaded" flags as they were.

Today loadImA passes the result of loadImage straight into createImage(image.width, image.height, RGB). loadImRGB assigns the result to imRGB before calling loadPixels. When the file is not a readable image, loadImage probably returns null, or an image with width -1 when the name looks like an image but cannot be decoded. In that case loadImA fails, and loadImRGB overwrites imRGB with the bad result before failing. If the load gets past that point, the drop handler and the dialog handlers go on to call generateARGB and mark the image as loaded. Catching the error in the handlers would not be enough, because imRGB is already clobbered by then. So I have each loader check for null or width -1 before touching any field, and return a boolean. Every caller then returns early on false, except the loadImRGB call that follows loadImA for the bottom square.

The bottom square loads the same path twice, so checking loadImA's result is enough there. I change the drop handler and the three dialog paths the same way. The test drops both "notes.txt" and "bad.png" containing text on all three squares. It asserts that imA, imRGB and imARGB are the same references as before and that loA, loRGB and loARGB stay false.